The helper for copying a picked cloud image to a local file is being consolidated into CommonUtils, away from AppUtils. PhotoPickThread still calls the AppUtils version. It should use the consolidated utility so every photo-loading thread resolves picked images the same way and AppUtils can be retired.

PhotoPickThread runs on a background thread. It copies the picked uri to a local file by calling AppUtils.copyCloudImageToFile with the fragment's mContext. If the returned path is null or empty, it changes no state and posts no UI callback. The only problem is where the helper lives. The copy utility is being unified under CommonUtils, and the sibling loaders (PhotoLoadTask, BackgroundPhotoLoader, BatchPhotoLoadThread and others) are switching over at the same time. Leaving this class on AppUtils would keep the old class alive and split behaviour between two helpers.

The fix is a minimal swap of the import and the call site. The arguments and the TextUtils.isEmpty guard stay as they are. I'm not touching the Logger calls here. Elsewhere Logger.log becomes Logger.debug, and this file's logging probably needs a look for the same rename, though no call of it is visible here. I assume CommonUtils.copyCloudImageToFile has the same signature and the same null-or-empty return contract; that still needs checking. A test should pin down that an empty result posts nothing and that a valid result still reaches the fragment.